The cartoon collection and history facade cannot be used from the rest of the app. Its constructor is private and every operation is an instance method, so there is no way to obtain an object to call things like checking whether a cartoon is collected, saving history, or paging through history. Callers should be able to invoke these collection and history operations directly on the facade, without an instance. This matters because reading and playback screens depend on them for favourites, progress and update badges. The stored data and the behaviour of each operation must stay exactly as they are now.

Right now CartoonFacade is a final class with a private, empty constructor, and every public member is declared as a final instance method: isCollected, the save and remove helpers, the converters toCollection, toCollectionPO, toHistory and toHistoryPO, the box accessors getCollectionBox and getHistoryBox, the finders, and the queries such as getHistoryPage, getLatestSeqno, getNewUpdateIds and hasNewUpdate. With a private constructor and nothing in the class that hands out an instance, none of these can be called from outside. The class holds no fields. Every method either goes through ObjectBox.INSTANCE.getBoxStore(), calls another method of the facade, or, like toCollection and toHistory, only converts between objects.

So the fix is to make each of these methods static. The private constructor stays, since the class is meant to be a namespace of operations and should not be instantiated. The internal calls are unqualified, for example saveCollection calling toCollectionPO and getCollectionBox, or resetHistoryProgress calling updateHistoryProgress. Once every method is static these remain static-to-static calls and need no changes. I want every method converted, not only the obviously public-facing ones. A single leftover instance method would be just as unreachable, and static code could not call it without an instance.

The other option the code suggests is to keep the instance methods and expose a singleton, an INSTANCE field in the style of ObjectBox.INSTANCE. I prefer static methods here. The facade has no state to share, so a singleton object adds nothing, and static methods match the intent of the private constructor. Sibling helpers are getting the same treatment, too: the DataTypeCastUtil.Companion conversions used throughout this class, such as toLong, intToLong and longToInt, are also becoming static. Calls like DataTypeCastUtil.Companion.toLong(id) then resolve through the nested class as static calls.

Behaviour must not shift, so I am only touching modifiers. Edge cases to keep intact: getHistory still looks up an empty string when cartoonId is null. getCollectionIds still appends "_2" to each id. getLatestSeqno still returns 0 both when no record exists and when the stored seqno is null. removeMarkedCollections and getPendingCollections still treat opFlag -1 as marked. getNewUpdateIds still uses the same value that hasNewUpdate tests. saveCollections still throws on a null element, while saveHistories skips nulls; I am leaving that asymmetry alone here. The merge rules in toCollectionPO and toHistoryPO also stay as they are.

Callers elsewhere probably need a look. Anything that tries to reach these methods through an instance or an INSTANCE-style accessor would have to switch to calling them on the class. Kotlin callers should be able to call CartoonFacade.isCollected(...) directly. Other edits in this batch move CartoonCollect accessors such as coverUrl, lastReadTime, isFavourite and isValid to Kotlin properties. Java code in this facade that reads those values may therefore need checking to make sure it still uses the right accessor names.

For tests, the main point is that the static entry points exist and are usable from outside the class. A test that saves a CartoonCollect, calls isCollected for its id, then removeCollection and isCollected again would cover round-tripping. I would also pin down the small contracts above: the "_2" suffix from getCollectionIds, getLatestSeqno returning 0 for an unknown id, getHistory accepting null, and updateHistoryProgress doing nothing and creating nothing when no history record exists.